Message receivers across the data center client dispatch on raw numeric command codes, such as 44076 in StartupAsyncCtrller's processMessage. These bare numbers are hard to read, easy to mistype, and drift from the shared command definitions. Every dispatch should refer to its command by a readable shared name, with no change in behaviour.

StartupAsyncCtrller.processMessage switches on oPacketExt.mheader.cmdCode. Its one case is the literal 44076, which handles the "woken up" path by fetching the main frame from DCFrameWorkUtil. Nothing in the code says which command 44076 is. The same kind of magic number shows up in the patch, recovery, device operation, task, log, licence and device info receivers. I want all of them to read from one shared set of constants in com.huawei.dc.common.consts.CMFDCCmdCode. Here that means DC_CHECK_IS_EXIST_OTHER_DC. I'll add the import and leave the case body alone.

Java requires case labels to be compile-time constants. So the CMFDCCmdCode field needs to be a static final int whose value is exactly 44076, or dispatch quietly breaks. I still need to check that in the constants class. The same check applies to every other receiver being converted. A test should send a packet with cmdCode 44076 and confirm it still reaches the wake-up branch, and that other codes still fall through as before.